The six-photo frame editor screen does not build, and several of its paths would fail even if it did. The view teardown and the view setup refer to layout fields under names that no longer line up, and the exit confirmation calls a handler that does not exist under that name. A stray float field named R hides the generated resource class, so the resource-id lookups break. The frame-switching background task also closes a progress dialog that belongs only to the task. The screen should compile, tear down its views, exit on "YES", save, and switch frames without crashing.

At present the teardown method calls removeAllViews on previewLayout and stickerLayout, alongside mainLayout, bottomContainer, menuPanel and the three scroll views. The init section does not declare the top LinearLayout or the main RelativeLayout that these slots should hold. backDialog's "YES" lambda calls onExitConfirmed, but the exit handler in this class is probably clear_and_exit. Near the animation floats sits a `float R` field, with a comment that says resources have to be written by their full name. Yet the switch in onClick uses R.id.iv_save and similar short forms. Those cannot resolve while a float named R shadows the resource class.

I will make the fields match what the rest of the activity uses. Just before initviews I declare topLayout as a LinearLayout, mainRelativeLayout as a RelativeLayout, and backgroundImage, backIcon and changeImage as ImageViews, and I point the teardown at topLayout and mainRelativeLayout. I still need to check that initviews assigns every one of these with findViewById. If it does not, teardown throws a NullPointerException on an unbound field. I also need to make sure no other field in the class already uses one of these names, or the declarations will not compile.

For R, I could rewrite every resource reference in its full form, as the comment suggests. Deleting the unused float is much smaller and matches what the code already writes, so I delete the field and its comment. I still need to check that nothing reads or writes the float R. In the iv_save branch I fully qualify Share.Fragment as the share package's Share class, because the bare name probably resolves to a different Share class than the one whose Fragment field the rest of the app reads. Share.select_frame three lines further down stays unqualified. I should confirm that it refers to the class I intend.

In the selectframe AsyncTask, the inner ProgressDialog field is probably never assigned, so progressDialog.dismiss() at the end of its post-execute work would throw. The dialog that is actually shown is probably the activity's pd, so I remove the inner field and dismiss pd instead. Per the comment, that dismissal runs after every case and even when finalJ1 matches none of them, and that stays the same. A test should show that the activity compiles, and that "YES" in the back dialog reaches clear_and_exit while "NO" only dismisses. It should also show that switching frames closes the dialog without an exception, even when the index is outside 0 to 14. Finally, saving should set Fragment to "MyPhotosFragment" on the intended Share class.